The Structure code no longer compiles against the current expression and sequent classes. The rely-guarantee formula case class now has eight fields, Varprogexpr has two, and OldXov has one. The sequent type in use is Seq, not FreeSeq. Until Structure agrees with these definitions, the induction-position collection (recposses) and the offering of the formulas file as an induction source cannot be built. Both should keep behaving exactly as they do now.

Right now recposses_h walks an expression and collects induction positions. Its patterns are written for older constructor shapes. RGFma is matched with three wildcards and Varprogexpr with one. OldXov is matched as a pair, and the code recurses on its second component. Elsewhere the formulas file is loaded into an Option[FreeSeq]. The case classes have changed since then: RGFma takes eight arguments, Varprogexpr takes two, and OldXov carries only the variable. The sequent type the loader returns is probably Seq. So these patterns and the type annotation no longer type-check.

The fix is to change only the shapes and leave the meaning alone. RGFma and Varprogexpr still contribute no positions and just return collected. I match them with all-wildcard patterns of the new arity rather than with a type test. That keeps the style of the surrounding cases, and it means any later change of arity shows up as a compile error here instead of passing silently. OldXov keeps recursing on its variable with the inherited recpos. Only the extraction changes, since the variable is now the single field. For the formulas file, declaring psiseq as Option[Seq] is enough. The later uses, .free.map(_.typ) and passing the sequent into the button list, probably work the same on Seq. It is still worth checking that Seq really offers free and that the consumer of formulas_file_buts expects a Seq.

A test should run recposses on a formula that contains an rg formula, a Varprogexpr and an old-value variable. It should confirm that the positions returned match the positions produced before this change. It should also check that loading a formulas file with a free variable of sort srt still offers the "from ..." button, and that a file with no such variable does not.